Loading an object tree with "ignore unknown" turned on only works at the top level. Once the loader descends into a collection or a referenced object, it forgets the setting, so an unrecognised node deep in the tree still aborts the load. References also fail when the referenced element uses a compact class name, which collections already accept. MNode-valued properties can also go wrong when the first child is not the element expected. Nested loads should honour the caller's choice, resolve references by compact name too, and pick the correct child for MNode properties.

Today the recursive calls to loadObjectFromTree for collection members, for flat collections and inside loadReference all use the two-argument form. The caller's ignoreUnknown flag is therefore dropped at the first level of nesting. I still need to check what the two-argument overload defaults to, but it is probably strict, which explains why unknown nodes deep in the tree throw. The collection loader already branches on ignoreUnknown for its own children, so the flag exists in scope there and only the recursive calls lose it.

The fix is to thread ignoreUnknown through. loadReference gets an extra boolean parameter, and its single caller in the property loop passes the flag it already has. The collection paths pass it straight into loadObjectFromTree. I could make the flag a static or thread-local field, but passing it explicitly matches the existing signature style and avoids shared state.

In loadReference, the lookup uses findClassMeta(item.getName()) only, while the collection loader falls back to findClassMetaByCompactName. I'll add the same fallback so references resolve the same way as collection items. If both lookups fail, the existing RuntimeException stays, even with ignoreUnknown set. A reference to an unknown class is still an error, and this change only carries the flag downward.

For MNode properties, child.getChildren().get(0) can return a non-element node, such as whitespace text, or fail on an empty list. I'll use findFirstChild(child), the helper the first-child logic for references probably already uses, so both paths pick the first element the same way. I should confirm how it behaves when there are no element children, probably by returning null.

Tests should cover these cases:
- A tree with an unknown node inside a nested collection loads when ignoreUnknown is true and fails when it is false.
- A reference whose element uses a compact name resolves.
- An MNode property with leading whitespace text gets the element child.